In the live course detail screen, the player UI gets stuck when playback cannot start. If the play URL is rejected, the cover image and play button are still hidden and the screen treats the video as playing, leaving a blank area with no way to retry. Opening a different course from this screen also keeps the previous course's play URL, lastPage value and any playing stream, and the countdown views may stay hidden. Switching courses should start clean, and a failed play attempt should leave the play controls visible.

Today both play paths, the click handler case and the callback that plays after data loads, stop any current stream and then call startPlayback(playUrl). They set playing to true and hide coverImage and playButton without looking at the result. But startPlayback returns false when checkPlayUrl rejects the URL. So a bad or empty URL leaves the state claiming playback with nothing on screen. I'll gate the state change and the hiding on the boolean startPlayback already returns. Inside its early-return branch I'll make playButton and coverImage visible again, so a failure restores the controls no matter what state they were in. Changing startPlayback to throw or to set playing itself would ripple further. The return value already exists, so using it is the smallest fix.

The second problem is in the branch that handles a new gotCourseId. It resets courseId, firstLoad and commentPage but not lastPage or playUrl, and it doesn't stop a stream that is playing. So the old course's video can keep running, or its URL can be replayed. I'll reset lastPage to 1 and clear playUrl. If playing, I'll call stopPlayback and flip the flag. I'll also make countdownView and distanceTimeView visible again, since an earlier course probably hid them. A test should cover an invalid URL keeping the play button visible with playing false, and a course switch during playback stopping the stream and clearing playUrl.